The Anime Skip settings card draws its switch and client ID rows through its own one-off composable. The rows should come from the shared lazy-list content used elsewhere, so they live in one place. Focus on the switch and the client ID dialog must still work.

Today `SettingsGroup` calls `AnimeSkipContent`, which builds a `LazyColumn` (full width, spaced by `AppSpacing.medium`) with two keyed items. The first is the switch, wrapped in a `Box` that carries `focusRequester` and calls `repo::setEnabled`. The second is an `InfoDialog` row whose click sets `showDialog` to true. I will build the `LazyColumn` at the call site with the same modifier and spacing. Its content will be `app.ui.detail.MultiLambda(repo, uiState, focusRequester, clientId, showDialog, 14)`, cast to `LazyListScope.() -> Unit`. The row bodies then come from `ComposeRenderer` kinds 8 and 9. `AnimeSkipContent` goes away, and `LazyListScope` needs importing.

The casts inside are unchecked, so a wrong argument order or kind number only fails at composition time. I will match the order carefully. Whether the old item keys survive probably needs a look inside `MultiLambda`. A Robolectric test should pin the behaviour: CENTER on the switch turns it on, and DOWN then CENTER opens the client ID dialog.